When a user taps download on an own-ad app offer, the downloaded APK is handed to the system installer as a raw file:// path. Newer Android versions refuse that, so the install never starts. The installer should open the APK through a content URI it is allowed to read.

Right now `ApkInstaller.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI to another app throws, and the installer also has no read access to our private download directory. I'll keep the `install(Activity, dir, fileName)` signature so callers stay unchanged. I'll build the URI with androidx FileProvider under the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that exact authority and its paths XML covers the directory the downloader writes to. That still needs checking and probably adding, along with the androidx.core dependency.

The test should drive the real flow. It clicks an own-ad download, confirms through the dialog, and waits for the started activity. Then it asserts ACTION_VIEW, the APK MIME type, the read-grant flag, and a content scheme. Last, it reads the bytes back through the ContentResolver to prove the provider actually serves the file.